The history screen's binding exposes its views under generic names: firstImage, secondImage and container. These names say nothing about what each view does, so the activity, the per-row delete listener and the tests are hard to read, and it is easy to mix up which image closes the screen and which one clears the history. The wanted outcome is that these bindings carry names matching their roles: the back button, the clear button and the empty-state view. Behaviour must stay exactly the same, and the history tests should keep checking the same things under the clearer names.

HistoryBaseBinding currently holds firstImage, secondImage, container and recycler. HistoryListActivity wires firstImage to HistoryCloseListener, and rotates it by 180 in RTL layouts. It wires secondImage to HistoryClearClickListener. loadHistory toggles container and recycler: when there are items the container is GONE and the recycler is VISIBLE, and otherwise the reverse. DeleteHistoryClickListener shows container again once the adapter's items list is empty. None of this is wrong. The problem is only that the names hide the meaning. The constructor's doc comment even has to explain that its six arguments come in a non-alphabetical order, with historyBtn and saveAsPdfBtn as unused layout parameters whose names look borrowed from elsewhere.

I am going to rename the fields and the constructor parameters by role: backBtn, clearBtn, emptyView, recyclerLayout and toolbar. The argument order and the types stay as they are, so any subclass that calls this constructor keeps compiling unchanged. I considered reordering the parameters alphabetically, but that would risk silently swapping the ImageView arguments at call sites, so I am keeping the order and rewording the comment. The two extra layouts are still not stored as fields. Whether the layout XML ids should also be renamed needs a look. The generated binding subclass passes views by position, so this rename probably does not require touching the XML.

Every reference has to move together: the activity, DeleteHistoryClickListener and HistoryTest. The tests should still cover the same behaviour. With no history, emptyView is VISIBLE, recycler is GONE, and clicking backBtn finishes the activity. After visits, emptyView is GONE. Deleting the last row brings emptyView back. clearBtn opens the confirm dialog, cancel keeps both entries, and confirm empties the database and shows emptyView.